In the item-info base class, `isReadOnly` and `isPrivileged` cast each element taken from `allItems` to `Key`. These casts produce unchecked-cast warnings and hide the real element type. The loops should read items with their proper generic type so the code compiles cleanly and stays type-checked, with behaviour unchanged.

Both `isReadOnly` and `isPrivileged` return false when `allItems` is null. Otherwise they loop over the list, cast each `allItems.get(i)` to `Key`, and pass it to `getField` along with `fieldKey`. The cast suggests `allItems` was declared with a raw or looser element type, so the compiler could not check it. If the collection's declared type carries `Key`, the cast adds nothing and only hides mistakes. I probably need to make sure `allItems` is declared as a list of `Key`, and check everywhere it is assigned or filled so no wrongly typed element can get in. That part lives outside these methods and still needs a look.

I could suppress the warning instead, but that keeps the hole open. Tightening the type is better. The loop logic, the null guard and the comments about DefaultField, EDITABLE and CATEGORY_1 stay as they are. A test should confirm that both methods still return false for a null item set and for an empty one, and give the same answers as before for mixed items. The main check is that the code compiles with no unchecked warnings.